When deleting a model from the model list fails, for example because it has already gone from the server, the list worker shows the error dialog from its background thread. The reload that follows also clears and refills the table and the model list off the event thread. That breaks Swing's single-thread rule and can cause odd repaints or races. The error and the reloaded list should be drawn only on the event dispatch thread, and the failure must still not be reported as done.

Today ListFrameWorker.doInBackground calls JOptionPane.showMessageDialog directly whenever loadMyModels, delete or downLoad returns a non-empty message. The list reload also clears the selection and the table, empties bgclass.myModels, then fills myModels and calls tblModel.setData, all from the worker thread. Swing components and the model list the table reads belong to the event thread. I keep isError and store the message in a new errMsg field. done() already runs on the event thread and restores the cursor there, so it shows the dialog when isError is set. For the reload I wrap the clearing and the filling in SwingUtilities.invokeAndWait. I don't use invokeLater, because the worker needs the state cleared before the request and filled before it returns. That means handling InvocationTargetException. The network call itself stays in the background.

For the test I extend aFailedDeleteIsNotReportedAsDone. I install a RepaintManager that records any addDirtyRegion made off the event thread, click delete on the EDT, and wait until the dialog messages arrive, the table is enabled and row "460" is back. This way the reload has finished. The test then asserts that "Delete successfully." never appears and that nothing was painted off the event thread. The manager is reset in a finally block so other tests are not affected.